If the user leaves the return stock screen before its two server replies arrive, a late reply still tries to update the response counters and can crash the app. Replies that come after the screen is gone should simply be ignored, so quick back-navigation is safe.

Right now goodResponses() and badResponses() read the counter from preferences with getContext(), increment it, and write it back. Retrofit delivers these callbacks on the main thread, but nothing stops them from arriving after the fragment has been popped. Then getContext() is probably null and the preference read or parse fails. The home test works around this by waiting for the wait dialog to close before pressing back. That hides the bug rather than fixing it. I'll return early when the fragment is not added, which matches the intent that a reply after the screen is left counts for nothing. I'll do this in the counter methods, not in each callback. Both replies go through them, so one guard each covers every path. Any other post-return UI work in those callbacks still needs a look.

With the guard in place I can drop the dialog wait and the ShadowDialog import from the home test. A new stock test should point the API at a socket that never answers, open the return stock screen, and press back right away. Both requests then fail after the screen is gone, and the test should show the menu still steadily on the district map without crashing.